When populating templates, the temporary file written from the template bytes is left on disk if anything fails between creating it and storing the template. One example is a missing or non-numeric tabela or tipo property. The temporary file should always be removed, whether or not processing succeeds, so failed runs do not leave files behind.

Right now the code writes template_bytes to a temp file with FileUtils.createTempFile. It reads properties from that file through BIRTProperties.extractProperties, fills the template, calls DatabaseManager.storeTemplates, and only then calls FileUtils.deleteFile. The code's own comment says a bad tabela or tipo throws NumberFormatException to the caller. Extraction or the database store can probably also throw. Any of these skips the delete, so the file is orphaned.

I'll wrap everything after the file is created in a try/finally and move the delete into the finally block. I'm not catching the exception here, because it is meant to propagate to the caller. The try starts after createTempFile, so if creation itself fails there is no filename to delete.

A test should feed a template with a non-numeric tabela. It should check two things: that NumberFormatException still reaches the caller, and that the temp file no longer exists afterwards. A second test should confirm the success path still stores the template and deletes the file.